Stopping a project-info download in DownloadProjInfoAsyncTask can crash with an index-out-of-range error instead of ending quietly. The stop flag is also shared by every task, so stopping one download can affect other or later downloads. Stopping should end only the current download cleanly.

In the agent loop, when downloadFlag is false the code sets i to lstAgent.size() to force the loop to end. But the body keeps running after that, and the next statement calls lstAgent.get(i) for the Log.i line. With i equal to the size, that is one past the last element, so a stop request leads to an exception rather than a clean exit. I'll use break instead, so nothing after the check runs once the flag is cleared. Moving the assignment below the logging would still leave the rest of that iteration running.

downloadFlag is also static. That means any task that clears it clears it for every task, and a false value outlives the task that set it. A new download could then stop at its first agent. Making it an instance field ties the stop to one task. Anything that currently sets the flag through the class rather than an instance will stop compiling, and those callers probably need a look. A test should check that a stop request ends the loop without an exception, and that a new task starts with the flag true.